The "What's new" list screen still looks up its layouts, view ids, strings and the sync icon through a separate resource holder with nested groups (R2.LayoutIds, R2.ViewIds, R2.StringIds, R2.DrawableIds). The rest of the app is moving to the standard Android generated resource class (R.layout, R.id, R.string, R.drawable), and this screen should do the same. Resources would then resolve through the one mechanism the build tools generate and check. Nothing visible should change: the list, its rows, the "Synchronize" menu item with its icon, and the error toast should behave exactly as they do today.

Today the fragment imports com.miberen.mapapp.R2. It inflates list_whatsnew in onCreateView and whatsnew_message_listitem in the adapter's getView, using R2.LayoutIds. The row's tv_date, tv_title, tv_body and iv_unread come from R2.ViewIds. The sync menu item's title and icon use R2.StringIds.synchronize and R2.DrawableIds.ic_sync_white_24dp. The toast for the -1 sync result uses R2.StringIds.error_occurred. I'm not sure how R2 is produced or kept in step with the resource files. That is exactly why it should go: any id that comes from a second source can drift away from what aapt assigns, and the lint and compile checks only cover R.

The fix is a direct swap of every R2 group for its standard counterpart, with the import changed to com.miberen.mapapp.R. I'm keeping this to a mechanical rename rather than introducing view binding or a wrapper. That keeps the behaviour identical and matches what the sibling files are getting: MessageFragment, BackupActivity and RestoreActivity receive the same treatment. RestoreActivity was already importing R but using nested groups like R.ViewIds. Since every resource name stays the same, each reference has to exist under the generated class with that same name. If any of them is missing from res, the compiler will say so. That failure is exactly the check I want.

The edge cases here are small. android.R.id.list is already the framework class and stays as it is. The menu item id 1 is a literal, not a resource, so it is unaffected. Toast.makeText keeps taking an int resource id for error_occurred, while the "No new messages" toast stays a literal string. Once all users are migrated, R2 itself probably becomes dead. Whether to delete it is something to check across the remaining files that still reference it.

For testing, the build compiling cleanly is the main signal. Beyond that, I'd open the What's new screen and check that rows inflate with all four views populated, and that the menu shows the sync action with its icon. I'd also force the -1 sync result and check that the localized error message appears rather than a wrong string or a resource-not-found crash.